The MessageTask base class names its FileUriResolver field and setter "store" and its BitmapCache field and setter "resources". In the task runner this reads backwards, and its own comment has to warn about the crossed names. Names should match the types so that wiring and subclasses read plainly.

Right now MessageTask holds a FileUriResolver in a field called store and a BitmapCache in one called resources. They are set through setStore and setResources. In MessageTaskRunner.createJob the runner's options object goes to setStore and its store object goes to setResources. The doc comment there spells this out as "crossed names". Subclasses like ImageSaveTask, DrawingSaveTask and SnapshotTask call this.store.resolveUri, store.uriToFile, this.store.thumbnailUri and this.resources.getBitmap, so each caller has to remember which is which. I'll rename the fields to uriResolver and bitmapCache and the setters to setUriResolver and setBitmapCache, so each name follows its type. I'm not renaming the runner's own options and store fields, since that reaches past this class.

This is a rename only. The setters stay final and protected access is unchanged, so no behavior moves. I have to update every subclass that touches these fields and the two calls in createJob, and rewrite that comment so it no longer talks about crossed names. Any other MessageTask subclass or caller of the old setters still needs checking, because the old names will stop compiling. A test can confirm that createJob gives the runner's resolver to uriResolver and its bitmap cache to bitmapCache.